ProductActivity still asks for the window size through the old function-style helper, getWindowSize(MaterialTheme). The styles_compose library now exposes it as a property read straight off MaterialTheme. Update ProductActivity to the new form so it compiles against the library and reads like the other screens.

Right now MainContent in ProductActivity branches on getWindowSize(MaterialTheme). The library now offers windowSize as an extension property on MaterialTheme, and ProductsRoute is already moving to MaterialTheme.windowSize. I swap the import from getWindowSize to windowSize and switch on MaterialTheme.windowSize. The when still has only an empty else branch, so behaviour doesn't change. The only thing to get right is the import. One part of the take-preparation-order code still imports getWindowSize, so the old function probably still exists, and keeping it here would likely compile. I still want this file on the new property for consistency.

I'm not adding any size-specific branches in this change. I'll search the project for remaining getWindowSize calls to decide whether the old helper can go later. No new test is needed, because MainContent renders nothing for any size. The checks that matter are that the module compiles and that the activity still launches.